The friend-payment screen looks up a friend by ID card number. The input handling and validation for that field live inside the activity and disagree with the rest of the app. Its query and result handling should be split out, and the screen should use the app's shared ID-card input cleanup and validation. That way a number accepted or rejected here is treated the same everywhere.

Right now submitIdCard takes the text from idCardEdit and runs it through IdCardUtils.normalize. If IdCardUtils.isValid accepts the result, it calls queryFriend. Otherwise it shows R.string.id_card_no_invalid. The shared IdCardUtils in the util package names these operations cleanIdCard and isValidIdCard. cleanIdCard strips whitespace and upper-cases the text, and it returns an empty string for null. isValidIdCard accepts 15 digits, or 17 digits plus a digit or X with a passing checksum. I'll point the activity at those two methods rather than keep a local variant, which would only drift again. PhoneUtils follows the same clean/isValid naming. Lower-case x should now pass after cleaning.

The lookup moves into a package-level QueryFriendTask. Its onPostExecute calls activity.showResult(buildings, peopleCount), so showResult can't stay private. I'll make it package-private, not public. showError also needs to be reachable from the task, so that needs a check. Tests should cover checksum rejection, spaced and lower-case input, and showResult receiving the building list and count.